The picker screen imports AnalyzeGroup, ViewOptions and DocumentUris from packages that no longer hold them. Those types now live elsewhere, so the file does not compile. The picker should build again against the same locations the document list and adapter use, and its behaviour should not change.

Right now this Kotlin picker file imports AnalyzeGroup from analysis, ViewOptions from com.zenvevan.file.manager.options, and DocumentUris from model. Other code has settled on three locations: app.model.AnalyzeGroup, ViewOptions nested in DocumentsHost, and documents.DocumentUris. DocumentHolder and DocumentsAdapter are moving to the first two, and the new RecentsLoader and ContentNotifier already use DocumentsHost.ViewOptions and documents.DocumentUris. I only need to repoint the imports. I don't want a type alias or a shim in the old package, because that would leave two names for one type. The other imports in this file, such as DocStack, DocumentInfo, LoaderResult and RootInfo, are not part of this move.

Two things still need a look. The other files also rename AnalyzeGroup's totalSize field to size, so if this file reads that field it probably has to follow. Any code that builds ViewOptions needs checking against the nested class too. The test that matters here is a clean compile, and then opening the picker to confirm it still lists documents.